The generated binding for R.layout.fragment_associated_recipients does not follow the standard AndroidX view binding setup. It implements a ViewBinding interface from an unclear `viewbinding` package, finds views through a `views.ViewFinder` helper, and reads ids from `R.ViewIds` rather than the usual `R.id`. Callers and shared code that expect `androidx.viewbinding.ViewBinding` cannot treat it like the other fragment bindings. The binding should use the standard library interface and resource ids. Every view lookup, the order of the lookups and the missing-view reporting must behave as they do now.

Today `bind` walks the required children of `rootView` inside a labelled `missingId` block. Before each lookup it stores the expected id in `id`. It then calls `ViewFinder.find(R.ViewIds.x, rootView)`, casts the result to the field's type and breaks out on null. The code after the block reports whichever id was stored last. `slidingPaneLayout` is not looked up at all: it is `rootView` cast to `ConstraintLayout`. The class declares that it implements `viewbinding.ViewBinding`.

The problem is the set of things it depends on. Both the interface and the finder come from packages whose origin is unclear, and the ids come from `R.ViewIds` instead of `R.id`. Sibling bindings in this package (contact list, global search, SMS campaigns) have the same kind of problem, but each uses a differently named helper: `findView`, `findChildView` or `findChildViewById`. Some pass the literal id and others pass the `id` local. I want all of them on the same footing, and this one is part of that sweep.

I'll switch the import to `androidx.viewbinding.ViewBinding` and drop the `ViewFinder` import. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)`. Note that this takes the root first and the id second, the reverse of the current call, so I have to swap the arguments everywhere and not just rename the method. I could call `rootView.findViewById` directly, but the library helper is what the other bindings are moving to, and it keeps the null-then-break pattern unchanged. Passing the `id` local, as the SMS binding does, would also work. Here I'll name `R.id.x` explicitly so each line reads the same as the assignment above it. The `id = R.id.x` assignments move from `R.ViewIds` to `R.id` at the same time, so the reported id and the looked-up id stay identical.

The lookup order must not change. The comment says only the first missing view is reported and later lookups never run, so reordering would change which id appears in the error. The root cast for `slidingPaneLayout` stays where it is. A root that is not a `ConstraintLayout` still fails with ClassCastException rather than the missing-view message. Likewise, a child found under the right id but of the wrong type still throws ClassCastException at its cast. I'm not altering that behaviour, only the lookup mechanism.

Some things still need a look. Every id name used here (`contactlistContainer`, `contactsListToolbar`, `errorStateView`, `recyclerView`, `reportTypeArrowImageView`, `reportTypeSwitchFrameLayout`, `reportTypeTextView`, `shimmerLayout`, `swipeRefreshLayout`, `toolbar`, `totalContacts`) has to exist in `R.id`. The rest of the file, such as `inflate`, `getRoot` and the error path, may still refer to `R.ViewIds` or the old interface. The module probably needs the androidx viewbinding artifact on its classpath if it isn't already there. Any remaining users of the old `ViewFinder` or `viewbinding.ViewBinding` types across the project should be checked once the other bindings are converted.

A test should inflate the real layout and bind it, then assert that every field is non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one required child and check that the failure names that child's id rather than a later one. A third should bind a root of the wrong class and confirm the ClassCastException is still raised at the root cast.